Layout parameters across the view classes are built with bare -1 and -2 for width and height. PoiDetailView even carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers every time, and a swapped -1/-2 is easy to miss in review. I'd like every such call to say plainly which sizing mode it uses. Explicit pixel sizes stay as they are, and rendering must not change. The views involved include PoiDetailView, PoiTypeItemView, SubtypeView, CellCard, CellBanner, DestinationSection and WorldFeatureView.

PoiDetailView builds almost every LayoutParams in code. Fields such as fullLayoutParams, containerParams, headerParams, infoParams, descParams, creditParams, linksParams and dividerParams get -1 or -2 for one or both dimensions. So do the locals created while filling in the info rows. These are rowParams, textLayoutParams, the per-divider params for the tips, prices, transport, hours, phone, website and address rows, the link view params, nameParams and starLayoutParams. A comment near the top of the constructor says -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment is the only hint a reader gets. creditTextParams is (-2, -1), the reverse of most others, which is exactly the kind of thing that is hard to check by eye.

The need is readability, not behaviour. The framework constants equal those integers, so replacing each literal with the matching named constant produces identical layouts. Once the constants are written out, the explanatory comment is redundant and should go. A comment that only translates magic numbers goes stale the moment someone edits the numbers.

I'll name the constant through the same LayoutParams class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params and RelativeLayout.LayoutParams.MATCH_PARENT for containerParams. In the other files it means LinearLayout.LayoutParams for LinearLayout ones. All of these inherit the value from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere or add static imports. Using the constructed class keeps each line self-consistent and needs no new imports. FrameLayout, RelativeLayout and LinearLayout are already referenced in these files. FILL_PARENT is an older alias with the same value, but MATCH_PARENT is the current name, so I'll use that. The lines get longer, but that is acceptable for plain declarations.

The edge cases are the mixed calls, where one dimension is a computed pixel size. Examples are dividerParams and the divider params with AppUtils.scaleByHeight(2, Config.baseMargin), the link layoutParams with scaleByDensity(linkHeight, density), and nameParams and starLayoutParams with a scaled width. Only the literal side changes there; the scaled value stays untouched. I also must not swap -1 and -2 anywhere. I'll read each replacement against its original order, especially creditTextParams, which becomes (WRAP_CONTENT, MATCH_PARENT). The shadowing local imageLayoutParams with scaleByWidth(48, density) has no literals and stays as it is. The comment about rowParams, imageLayoutParams and textLayoutParams being shared by every row still holds, so it stays.

The same pattern exists elsewhere, so the sweep covers PoiTypeItemView's rootParams, matchParams, bottomLineParams and rightDividerParams. It also covers SubtypeView, CellCard, CellBanner, DestinationSection and WorldFeatureView. Any remaining classes should be found with a search for "LayoutParams(-" and for ", -1)" or ", -2)" patterns. That way no file is left half-converted. Margin assignments and addRule calls are unaffected.

Since values are identical, no behaviour test is strictly required. A useful check is that the project compiles, which catches any wrong nested class name. A quick visual pass over the POI detail screen should confirm that rows, dividers, the credit line and the link buttons lay out as before. If layout tests exist, they should pin the width and height of a few representative params, such as creditTextParams and the dividers, to the expected constants.